When a new lyric scroll starts while an earlier one is still animating, cancelling the earlier animation can fire its callbacks. Those callbacks may clear or disturb the new animation or move the list. Starting a new scroll should cleanly stop the old one without side effects.

In HYKTVLyricLayoutManager, a new scroll first cancels the previous scrollAnimator and then builds a fresh ValueAnimator, va. It assigns va to scrollAnimator only after that cancel. A comment claims this is enough because the old animator's callbacks run and null the field before the new assignment. But ValueAnimator.cancel() delivers onAnimationCancel and onAnimationEnd to the listeners it still holds. So the old animator's cleanup logic, and possibly a last update tick, still runs in the middle of starting the new scroll. That can null the field or apply a stale offset, and it depends on the exact order of calls.

I plan to detach the old animator before stopping it. I will call removeAllUpdateListeners() and removeAllListeners() on it, then cancel(). With no listeners attached, cancelling has no side effects, so nothing depends on ordering. I will also update the comment to describe this. A test should start a scroll, start a second one mid-animation, and check that scrollAnimator is the second animator and that it runs to completion.